The bank card contract and other model contracts declare their return types as `m` imported from `io.reactivex`. No RxJava type has that name, so these signatures don't tell a reader what they return, and they probably don't resolve at all. The model methods should declare the real RxJava stream type, so the contracts and their implementations compile and read clearly.

BankListContract.Model declares getBankAccountList, deleteBankCard, getBankNameList and addBankAccount as returning `m<BaseObjectBean<...>>`, and the file imports `io.reactivex.m`. It is unclear what `m` is meant to be. The surrounding Javadoc describes lazy streams that do nothing until subscribed, and the implementations return whatever the Retrofit services hand back, so Observable is almost certainly the intended type. I'll switch the import and each model return type to `io.reactivex.Observable`, keeping the generic arguments and parameter lists exactly as they are.

The fix can't stay in this one file. BankNameModel implements these signatures, and WalletConstract, WalletModel, DocInGoldModel and UserContract use the same `m` import, so they all need the same edit. Presenters that call `.compose(RxSchedulers.io_main())` or subscribe probably need a look too. The service interfaces' declared return types need checking as well, so the model overrides still type-check. The main thing to confirm is that the module builds cleanly. A useful test is to subscribe to a model call against a stub service and check that it emits a `BaseObjectBean`.